The rule for turning an API failure into a user-facing error message exists in two places: the shared callback base class and a private helper in the investing activity service. If one copy changes and the other doesn't, users could see different error text for the same failure. There should be one source of truth for this behaviour.

Today AIInvestingActivityService has a private upgradeErrorMessage that returns StringSource.Raw(t.error) when the throwable is an AlbertApiException, and StringSource.Res(R.string.generic_error_modal_body) otherwise. It uses this in the onFail handlers for the annual upgrade context call and the ProfileData call. ApiServiceCallback.onFail has the same branching written inline. I'll pull the logic into one internal top-level function, apiErrorMessage, in the callback's file. ApiServiceCallback will call it, and the service will call it in place of its private helper. Because the function is internal, both files can use it without putting it on the public API. That's better than making the service's helper public, since the callback base class is the more general home for it.

After this, the service no longer needs to import AlbertApiException, so that import goes. The behaviour has to stay exactly the same, including a null throwable falling back to the generic text. A small test should check three cases: an AlbertApiException gives Raw with its error, another exception gives the generic resource, and null also gives the generic resource.